The move-list fragments each carry a "first load" boolean, such as firstLoad, firstVisit, initialLoad or pendingLoad, that is set to false on refresh but never read anywhere. This dead state and its comments mislead readers about the refresh logic. Remove it without changing any behaviour.

In MovesFragment60, firstLoad starts true, and refreshAdapter clears it at the end of every call, whether or not the rebuild ran. What actually decides whether a rebuild happens is the check that movesList exists. The flag itself gates nothing. Its Javadoc and the trailing "Cleared whether or not a rebuild ran" comment suggest a guard that isn't there. The sibling fragments follow the same pattern under different names: firstVisit in KungJinMovesFragment5, initialLoad in MovesFragment90, and pendingLoad in MovesFragment80. Each one is written and never read. Before removing them I still need to search the project for any outside reader, since the fields are package-private.

I would rather delete the flags than start honouring them. The null check already covers calls that arrive before onCreateView. Where a method's comment says an early call "only clears" the flag, as in MovesFragment6 and KungJinMovesFragment5, I'll reword it to say the call does nothing. No behaviour should change. A test should confirm that a refresh before onCreateView leaves the list untouched and that a refresh afterwards still swaps in an adapter for the current facing.